Sound lookups in the Arobax sword right-click procedure, and in the pressure suit armor's equip sound, wrap the result of `ForgeRegistries.SOUND_EVENTS.getValue` in an explicit `(SoundEvent)` cast. The cast does nothing, adds noise and keeps an otherwise unused import alive. The code should read cleanly with no change in behaviour: the same sounds play the same way.

In `ArobaxSwordRightclickedProcedure`, both branches of the sound code look up "entity.player.attack.sweep" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. One branch calls `m_5594_` with a `BlockPos`, which the comment says plays the sound to nearby players on the server. The other calls `m_7785_`, which plays it only locally. The registry is typed for sound events, so `getValue` most likely already returns a `SoundEvent`, and the cast is redundant. I drop the cast in both calls. With no cast left, the `SoundEvent` import has no other use in this file, so I remove it too. Volume, pitch, `SoundSource.PLAYERS` and the trailing `false` stay exactly as they are.

The same redundant cast appears in `PressureSuitItem`'s `m_7344_`, which looks up "block.anvil.place". That file still names `SoundEvent` as the return type, so its import stays. Other casts like these probably exist elsewhere and still need a look. A missing sound still comes back from `getValue` the same way with or without the cast, so null handling does not change. What matters is that everything compiles and the sweep sound still plays on both sides.